The switching-regulator top screen still refers to the old shared pieces: the web view screen under its previous package with its own extra names, the old edge-to-edge utility, and an about-screen call under a name the shared link helper no longer uses. The linear and 431 top screens are being brought onto one common set of names, and this screen has to follow or it stops building. The Circuit and Pinout buttons should still open their light and dark HTML pages with the right titles, and the info button should still open the about screen.

Right now this activity builds a Bundle for the web view in two places, OnBtnPinout_Click and the circuit handler above it. Each bundle carries a light HTML asset path, a dark variant, a title from string resources and a boolean, keyed by Activity_webview.KEY_HTML, KEY_HTML_DARK, KEY_TITLE and KEY_FLAG, with Activity_webview imported from com.norritec.common. The info button calls AppLinkHelper.showAbout(context), and onCreate calls EdgeToEdge.applyEdgeToEdge(this) right after setting up the toolbar. Each top screen grew its own names for the same things. The linear screen uses INPUT_FILENAME and INPUT_BACK_ENABLED, the 431 screen uses KEY_HTML_FILE, and the link helper has been called with both openLink and showAbout.

The shared code is being consolidated. Activity_webview now lives in com.norritec.activity and exposes one set of extra names: EXTRA_HTML_IN_ASSET, EXTRA_HTML_IN_ASSET_DARK, EXTRA_TITLE and EXTRA_ASSET. The edge-to-edge utility is app.regulator.util.EdgeToEdgeHelper. The new helper.AppLinkHelper offers openAbout, which starts activity_about. Once those land, this file refers to a package and to names that no longer exist, so it has to move with them. I am not adding compatibility aliases on the web view for the old key names. Each screen used different aliases, so keeping them would preserve exactly the inconsistency this cleanup removes, and a missing constant fails at compile time, which is what I want here.

Most of this is a mechanical rename, but the keys are plain strings read back by the web view, so each one has to map to the right meaning. The light path goes to EXTRA_HTML_IN_ASSET, the dark path to EXTRA_HTML_IN_ASSET_DARK, and the title to EXTRA_TITLE. The boolean is the one to be careful with. Here it was KEY_FLAG, in the linear screen it was INPUT_BACK_ENABLED, and all three screens now pass true under EXTRA_ASSET. Because the new name suggests "load from assets" rather than "enable back", I still need to check how Activity_webview reads EXTRA_ASSET, to make sure passing true keeps these pages loading from the asset folder. The asset paths themselves keep their switching_reg/ prefix unchanged. The about call becomes openAbout. I also need to confirm that this file's AppLinkHelper import resolves to the helper package, since its import section may still point at an older one.

Beyond this file, every other caller of the old Activity_webview package, the old key constants, EdgeToEdge and showAbout or openLink needs the same treatment. The linear and 431 top screens are getting it, and the 431 screen is also moving from classLanguage and LocaleHelper to LanguageItem and LocaleManager. I would search the whole project for the old identifiers before finishing. The manifest entry for the web view activity probably has to follow its package move, and that still needs a look.

For tests, the useful thing to pin down is the intent each button launches. Clicking Pinout should start Activity_webview with EXTRA_HTML_IN_ASSET set to switching_reg/pinout_lm2576.html, EXTRA_HTML_IN_ASSET_DARK set to the _dark variant, EXTRA_TITLE set to the PINOUT string and EXTRA_ASSET set to true. The circuit button should be checked the same way with switching_reg.html and its dark file. The info button should start activity_about. A quick run in dark mode would confirm that the web view still picks the dark asset under the new key.